The reader's previous-chapter and next-chapter actions should navigate the same way the rest of the reader does, and should decide whether you are on the last chapter from the loaded book details and chapter list. That way, chapter stepping and the "end of book" notice stay consistent and correct.

Right now ReaderActionListener handles action 3 by calling activity.openChapter(currentChapter - 1) when currentChapter is above 0. Action 4 compares currentChapter + 1 against catalog?.chapterCount, falling back to totalChapters. If the next index would reach or pass that count, it calls onLastChapterReached(bookId). Otherwise it opens the next chapter. The activity now keeps its state as bookDetail and a chapters list, and jumpToChapter is the entry point for moving between chapters. So the listener should use jumpToChapter for both directions and take the limit from bookDetail?.chapterCount, falling back to chapters.size.

The comparison stays >=, so from the last index it still reports the end of the book rather than opening a chapter past the end. If bookDetail hasn't loaded yet, the fallback to chapters.size still bounds the step. I need to confirm that jumpToChapter handles anything openChapter did, such as saving progress, and whether catalog, totalChapters or openChapter have any other callers. The comment above action 4 still mentions the catalog and totalChapters, so it needs updating. A test should check that next on the final chapter triggers onLastChapterReached, both with and without bookDetail, and that previous on chapter 0 does nothing.